Launching the playlist screen with the "ShowTodayMenu" extra goes wrong in several ways. Today's downloaded songs appear twice in the list. The Today popup, which should list the apps queued for download, does not open. Offline, the menu has no Today row, and the screen should still open cleanly on today's songs. Separately, picking English in the language setting gives the device's default language instead of English. On pre-KitKat devices, the fullscreen request uses an unexplained number rather than the fullscreen flag. This entry point should show today's songs once and open the Today popup, and "en" should mean English.

When `showTodayMenu` is set, the setup code adds `appState.downloadedSongs` to `songs` and then assigns `songs` to `appState.playlist`. It then unconditionally adds `appState.playlist` to `songs`. That list is `songs` itself, so every song appears twice. Moving the playlist append into an else branch fixes this. The today path then shows the downloaded songs exactly once, and `appState.playlist` ends up equal to them. Other launches still fill the list from the existing playlist.

The menu step is the more fragile part. It calls `getAdapter().getView(3, null, null).performClick()`. That builds a fresh, detached row view and clicks it. The ListView's item-click listener never sees a detached view, so the Today popup never opens. Offline, the menu only has three entries, so asking the adapter for position 3 probably fails outright. I'll guard on `mListView_1.getCount() > 3` so the offline menu just skips the Today row and the screen still opens on today's songs. Then I'll use `performItemClick` with position 3, which routes through the menu's own listener. I'll post it to `mListView_1` so it runs after the popup is attached. A comment should note that row 3 is Today, because that index is the only thing tying this code to the menu order.

Two smaller fixes go in too. `applySavedLocale` maps "en" to `Locale.getDefault()`, so a user on a Chinese device who picks English stays in Chinese. It should be `Locale.ENGLISH`, and the doc comment needs the same correction. In `applyImmersiveMode`, the literal 8 is unclear, and the named constant `View.SYSTEM_UI_FLAG_FULLSCREEN` states the intent. A test should launch with the extra and check three things: the shown songs equal `downloadedSongs` with no duplicates, `appState.playlist` equals them, and the popup lists the names from `appState.downloadQueue`. It should then repeat the launch with no active network and confirm the screen opens on today's songs.